When a stock is picked from search results, it joins the search history at the end, so the most recent pick appears last. Users expect the newest search to show first. Picking a stock should put it at the top of the saved history.

Right now the click handler takes the picked SelfStock from mAdapter, appends it to hList, and then calls saveHistoryRecord before any navigation, whatever the type. hList is documented as the history in stored order, so the most recent pick always lands at the end. That is backwards for a history list, where the newest entry belongs at the top. The fix is to insert the item at index 0 instead of appending it. I also update the field comment so it says a pick is inserted at the start.

I'm not reversing the list when it is displayed or loaded. That would change how the stored order is read everywhere. Prepending keeps the stored order and the displayed order the same. Some things still need checking. saveHistoryRecord may trim the list to a size limit, and whichever end it cuts now decides whether old or new entries are dropped. Re-picking a stock may create a duplicate near the top, and the old copy stays further down. A test should pick two stocks and check that the second is first in the saved history.